The AddAppTest helper that resets state between tests starts the backend and empties the app table, but it does not reset singletons and flags the way a new app process would. The add-app tests should therefore start from the same fresh-process state that the home tests use, so results do not depend on what earlier tests left behind.

Today `reset()` calls `Backend.start()` and then deletes every row through `AppManager.getDb().getAppDao().deleteAll()`, blocking on the io scheduler. After that it clears the repository's desktop list with an empty `APPResponse`. Other state carries over between tests: singletons, flags, and whether the policy was accepted. `HomeTest.freshProcess()` already models a new process. It starts the backend, calls `restartProcess()` and marks the policy as shown. I could copy that sequence into this helper, but two copies would drift apart, so I'll call it directly.

`freshProcess()` is package-private in the home package, so it has to become public, and this file needs the import. I'm keeping the explicit empty desktop list afterwards, because the repository singleton's LiveData may still need that seeding. I'll update the doc comment too. A test should confirm that each add-app test starts with an empty desktop and no leftover flags.